In the course editor, the whiteboard menu item (3) and the two audio-note items (12 and 13) do nothing when tapped. Adding a whiteboard page and placing an audio note on a slide, whether recorded live or taken from a file, should work.

The base controller gives onStop an empty body and startRecording a body that just returns false. The slide editor overrides neither, so both menu actions are dead. I will make these hooks abstract in the base controller so no editor can silently skip them. In the slide editor, onStop simply delegates to the existing onBoardButtonClick. startRecording returns false when mediaPath is null, which happens for a course that is only being read, or when there is no current page. Otherwise it calls switchMode(0) so the next tap reaches the page instead of the pen. It then sets editing to record and newRecording to its opposite. The tap handler probably reads those flags to decide between the microphone and an audio file, which I still need to check.

Separately, the click listener now maps ids 4 to 6 to the pen, laser and eraser draw modes (2, 5 and 4) instead of passing the ids through. Tests should pin down that menu 3 adds a page, that 12 and 13 return false without a media path, and that after a successful call the draw mode is none.